Across the app, the "MyPref" shared preferences are opened with a bare literal 0 as the mode, for example in SkippedAdapter and HttpHelper. Readers have to know that 0 means private mode, and one spot even needs a comment to say so. Every call site should state the mode by its named meaning, with no change in behaviour.

SkippedAdapter opens "MyPref" twice with a mode of 0: once in its constructor and again inside the click handler before it calls sendVisitToDB. The value 0 is Android's private mode, so the behaviour is correct, but the literal hides that. The same pattern is repeated across activities, fragments, adapters and helpers. FirebaseOtpListener even carries a comment explaining that mode 0 is MODE_PRIVATE. I want each call to pass Context.MODE_PRIVATE. That is the same integer, so the stored file, the keys and the reads such as network_state, username and userid stay exactly as they are.

I prefer the framework constant over a project-level helper or a wrapper for getting the preferences. This keeps every change local and mechanical. SkippedAdapter already takes a Context parameter, so it probably imports Context. Files that don't import it, such as FiltersActivity, NewPhotosActivity and NetBankingActivity, need the import added. The FirebaseOtpListener comment could be trimmed later. Since the mode value is identical, I don't need a new test, just a build and a quick check that preferences still load.